The PM home page's "my subscriptions" view and its featured scrolling list view cannot get their dependencies from the view-level Dagger component, so their injected fields stay empty. These views need injection to work so they can display correctly.

ViewComponent declares an inject method for each custom view that takes field injection, for example PickerButton, PickerWebView and PickerVideoView. The two PM views, PMMySubscriptions and PmFeaturedScrollingList, have no matching method. Dagger therefore has no members-injection entry point for them, and any @Inject fields they declare are never filled. To fix this, I declare an inject overload for each view in the same style as the others and import both classes from the pm.views package. I am not using a different scheme such as constructor injection, because custom views are built by the layout inflater, and this component exists for exactly that case.

The generated component has to stay in step. The subscriptions view's injector takes the filtering provider. The scrolling list's injector takes both the filtering provider and the device-info provider. Both views probably call the component's inject from their own setup code, which I still need to check. A test should inflate each view and assert that its injected fields are not null.